The central HTTP request helper leaks resources whenever something goes wrong. If an upload fails partway, or the server connection drops while the response is being read, the request stream, the response stream, any file opened for upload and the connection itself can stay open. Over a long session with repeated failed uploads or flaky networks, this wastes file handles and sockets. I want every request, whether it succeeds or fails, to release all of these. The existing behaviour stays: the response body is returned and failures still surface as `ApiException`.

Right now `request` declares the `HttpURLConnection`, the `DataOutputStream` for the body and the response `InputStream` as locals inside the try block. The only cleanup is `out.close()` after the parameters are written. The catch turns any `IOException` into an `ApiException` and nothing else happens. If `getOutputStream`, a write, `getResponseCode` or a read throws, the open streams are abandoned and the connection is never disconnected. For a `File` parameter it is worse: a `FileInputStream` is created inline and handed to `filePart`, which closes it only after its copy loop finishes normally. An exception mid-copy leaves the file open.

The fix is to make cleanup unconditional. I'll hoist `conn`, `out` and `in` out of the try and initialise them to null so a finally block can reach them. That block closes `out` and `in` and calls `conn.disconnect()` when a connection exists. I want the closes in finally to be quiet. If closing throws, it shouldn't replace the real exception, which is what the caller needs to see as an `ApiException`. A small private `closeQuietly(Closeable)` that skips null and swallows `IOException` covers this. The project may target older Android language levels, so I'd rather use an explicit finally than try-with-resources. I still need to check the build settings to confirm.

In `filePart`, the stream loop moves into a try, and `f.getInStream().close()` moves into its finally. That covers both callers: `FormFile` values passed in by the caller, and the `File` branch. For the `File` branch I'll also hold the `FileInputStream` in a local and close it quietly in its own finally. `filePart` could then fail before ever reaching its stream code, for example while writing the part header, and the file would still be released. Closing a `FileInputStream` twice is harmless, so the double close on the success path is fine.

Some edge cases. `in` can legitimately be null when `getErrorStream()` returns nothing, and the read loop already guards for that. The quiet close does the same. On success, `out` has already been closed explicitly, and closing it again in finally should be a no-op. An exception thrown before `openConnection` leaves all three locals null, and every close path handles null. Calling `disconnect()` on every request may give up connection reuse. I'm accepting that in exchange for predictable release of sockets. The hidden stretch between reading the body and returning still needs a look for an existing `in.close()`. That would be redundant now but not harmful.

Nothing outside this class needs to change. The signature, the `ApiException` contract and the returned string all stay as they are. The one new import is `java.io.Closeable`.

For tests, I'd use a stub connection or local server that fails during the upload, and check that a file-backed parameter's stream ends up closed and the connection is disconnected. I'd also check that a caller-supplied `FormFile` stream is closed even when writing throws. An error response with a null error stream should produce an empty body without a `NullPointerException`. A normal request should still return the same body text as before.